Many field names in the game canvas, and a few in the Game class, say something different from what the fields hold. charOffsets holds the paddle widths per mode. infoX and infoY are the ball size. hudOffsetX and hudOffsetY are the laser beam offsets. fadeSteps is the board's row count. firstPaint is set again before every frame. The names actively mislead anyone reading the paddle, ball, laser or board code. I want every such field to have an honest name across the canvas, the game and the tests, with behaviour left exactly as it is.

The canvas sets most of its geometry in the image-setup routine. Sprite 5 gives the ball size, which is stored in infoX and infoY. Sprite 8's height goes into rowOffset, and the board's pixel width and height go into game.charOffsets and game.boardRows. The canvas also has its own charOffsets array, which holds the four paddle widths that setPaddle indexes by mode. hudOffsetX and hudOffsetY each gain sprite 6's width and are then added to a laser shot's x for the left and right beams. fadeSteps (24) is used as the board's row count in drawBoard and in the board height. titleLength (17) is the gap under the paddle in boardBottom. maxItems bounds the explosions loop. menuIndex and animFrames are the column count and glyph widths handed to setFontLayout. soundNames actually holds hex tone data.

None of this is wrong at runtime. The problem is readability. Game.charOffsets is an int that is clearly the board width, while canvas.charOffsets is an int array of paddle widths, so the same name means two unrelated things in two classes. Names like hudOffsetY, or fadeSteps used as a row count, send readers looking for HUD or fade logic that does not exist.

The plan is a pure rename that keeps every value and expression unchanged. Here is each mapping:
- charOffsets (canvas) becomes paddleWidths.
- charOffsets and boardRows (game) become boardWidth and boardHeight.
- infoX and infoY become ballWidth and ballHeight.
- rowOffset becomes paddleHeight.
- hudOffsetX and hudOffsetY become leftBeamOffset and rightBeamOffset.
- fadeSteps becomes gridRows.
- titleLength becomes floorGap.
- maxItems becomes maxExplosions.
- menuIndex and animFrames become menuFontColumns and menuFontWidths.
- soundNames becomes soundData.
- firstPaint becomes paintPending, because the run loop sets it true before each repaint and paint clears it. It is a per-frame request, not a one-time flag, and the comment on paint needs rewording to match.

I considered going further, for example merging the two beam offsets or fixing the one that adds sprite 6's width where a height might be expected. I am keeping the arithmetic as it is and only updating the comment to name the right beam. Mixing a behaviour change into a rename would make both harder to review.

The main risk is missing a cross-class reference. Game reads several of these canvas fields: paddleWidths in setPaddle, paddleHeight in onPaddle, ballWidth and ballHeight in moveBall and the ball-on-paddle placement, the beam offsets in the laser hit test, and paintPending in the run loop. Game's own boardWidth and boardHeight appear in paddle clamping, newBall, and the off-board checks for balls and falling items. The play tests refer to several of the same fields and need the same renames. Anything else that touches these names, such as other screens or helpers, still needs a search before I finish. gridRows is also used as the row count the board loop draws, so the comment saying bricks must hold 24 × boardCols entries should mention the new name.

Success means the existing play tests pass unchanged apart from the renamed fields. They cover the paddle widths per mode, ball placement on the paddle, the paddle reaching the right wall at boardWidth − paddleWidth, losing lives when a ball reaches boardHeight, and laser targeting through leftBeamOffset. Together they pin down that the values did not shift, and compiling the whole project confirms that no reference was missed.